On the TV home there are two continue-watching problems. First, when a card is removed from the Continue watching row, the row goes away and focus is left nowhere useful. The row that moves up into its place should take the focus. Second, the merged Continue watching row on the all-sources home stays stale: reloading that home does not pick up items watched on another server since. Its View all also has no page listing every server's continue watching. Each load of that home should sync the row again, and View all should open a merged list of every server's items.

Today, removing an item posts HideFromResume, and the Continue watching row disappears once it is empty. Nothing moves the focus, so the remote is left without a sensible target. To fix this I keep a focus requester per home row in ContinueWatchingActions, keyed by section id. I also record the removed item and the index of its row. After the item has actually left the home, whatever row now sits at that index requests focus on its first card. I wait until the item is gone rather than acting at tap time, because the recomposed list is not settled yet and the next row's requester may not be attached. The test should check that after removal the focused line becomes "[focused] Movies", the first card of My media.

On the all-sources home, the merged row seems to sync only once. Changing the selected source to Den and back to null should count as a fresh load of Recommendations and sync again. The test starts with Attic having nothing resumed, waits for the row to show Big Buck Bunny alone, then sets Attic's resumed item to Sintel and switches sources. It then expects both titles in either order, since order follows which was watched last. Whatever starts the sync on load probably lives in the home screen and still needs a look.

For View all, the merged row's category link carries a synced query. Opening it as an ordinary MediaList would only query one server, so the openCategory lambda in NavScreenContent sends a CategoryLink whose query QueryTypes.isSynced accepts to a new AggregateContinueWatching route instead. That route needs its own nav destination: NavScreenContent kind 16, registered next to AggregateFavorites. It also needs a screen that reads the same ContinueWatchingState the row reads, so the page and the row cannot drift. Like the favorites page, the screen focuses the card focused last, else its first. The test presses View all and expects the page's first card focused, with both titles listed.